The shared Robolectric base class that the app's tests extend only offers a plain main-looper idle. Each test class has to build its own helpers for clicking views, reading the latest toast and pulling rows out of the shown list. The clipboard tab test already keeps private copies of these. New tests for the secret tab's PIN lock and timed lockout, and for backup and restore from Settings, need the same helpers plus a way to let the looper clock run forward. These helpers should live in the base class so all tests share them.

AppCase currently gives subclasses idle(), which drains the main looper, and keeps some private reflection helpers such as getStatic for itself. ClipboardTabTest defines its own list, row and rowText helpers on top of R.id.recyclerview and uses ShadowToast directly. The coming secret tab test has to type a PIN and wait past a 200 ms pop-in animation. It also has to sit through a one-minute lockout, which needs the looper clock to move forward, and idle() alone can't do that. So I'll add idleFor(millis), which calls idleFor on the main looper's shadow with a Duration. I'll also add click(activity, id), which performs the click and then idles, and toast(), which returns ShadowToast's latest text.

For the list, I'll move row(activity, position) into AppCase. findViewHolderForAdapterPosition gives nothing until the RecyclerView has been laid out, and under Robolectric a fragment that has just been swapped in (after a PIN unlock, for example) may not have been measured yet. So row() measures the list exactly at 1080 by 1920 and lays it out before it asks for the holder. rows(activity) loops over the adapter's item count and collects each item_text string, so tests can assert the whole list at once, for example List.of("new", "old"). Each row() call lays the list out again. That is cheap, and it keeps the method independent of what the test did before.

ClipboardTabTest then drops its private copies and switches to rows(activity), along with the inherited row and toast. Its click(AlertDialog, int) overload can stay beside the new click(Activity, int), because the parameter types differ. The tests should confirm that the rows come back in display order and that idleFor really lets timed callbacks run, such as the lockout counting down and the PIN field being enabled again.